Three notification helpers have names that misdescribe their effects. One reported as counting unread items is called and its result ignored, and one reported as checking for unread items has its result stored by a caller. Readers can misjudge side effects. Each name should state what the method does.

In NotificationOperations, the names and the callers disagree. countAllNotifications feeds newNotifCount in NotificationsActivity, countFromDB in ProfileSettingsActivity, and a test helper called unreadInDb. So what it actually counts is probably only new notifications, not all rows. countUnreadNotifications returns a count, yet NotificationsActivity calls it and throws the result away, which suggests it really clears the table. hasUnreadNotifications runs inside a background task whose Boolean result is kept, which fits an operation that marks everything read. I still need to read each body to confirm these side effects before settling the names.

I plan to rename rather than change behaviour, so the signatures, the thrown Exception, and the return types stay as they are. The new names are countNewNotifications, deleteAllNotifications and markAllNotificationsRead. Every caller in NotificationsActivity, ProfileSettingsActivity and ProfileSettingsTest has to follow, and I should search for any other references. The test's unreadInDb helper should keep returning the same count through the new name.